The payment code has small bits of untidy code spread across its classes. Examples are a variable declared apart from its first use, intent categories and actions written as raw strings, stray semicolons, duplicate assignments and pointless String.format calls. The cleanup should leave behaviour exactly the same and make the code easier to read and maintain.

In AliPayCallback's success branch, `Intent intent` is declared on one line and assigned from `Intent.parseUri` on a later line, with a comment in between. The BROWSABLE category is added as the literal "android.intent.category.BROWSABLE". I'll declare and assign the intent in one statement and use `Intent.CATEGORY_BROWSABLE`, which is the framework constant for that same string. The URI, the `URI_INTENT_SCHEME` flag, the `setComponent(null)` call and `startActivity` all stay as they are, so the launched intent should be identical.

The other classes get the same kind of tidy-up. WxWapCallback switches to `Intent.ACTION_VIEW`. Single-use locals are inlined for SaveQrCodeTask and StatusPoller. The stray `;` after `handleMessage` goes, as does the second `outTradeNo` assignment in PayBaseActivity. PayWxScanActivity drops String.format calls whose strings hold no format specifiers. No test should observe a change, so a quick manual pass is enough: confirm the Alipay scheme launch still opens the app and the scan price text reads the same.